The general-purpose `toUnsignedBytes` helper in `IntegerBytes` uses local variable names about transaction IDs, even though it converts any `BigInteger`. That misleads readers about what the method is for. Its locals should use generic names, and its behaviour should stay exactly the same.

`toUnsignedBytes` calls `integer.toByteArray()`. When the array is longer than one byte and its first byte is 0x00, it copies everything after that byte into a new array one byte shorter and returns it. Otherwise it returns the array as it is. The locals are named `signedTransactionId` and `unsignedTransactionId`, which suggests the method only works on transaction IDs. Nothing in it depends on that. The javadoc and the inline comment already speak of integers in general, so the names are the only thing out of step.

I am renaming the locals to `signedBytes` and `unsignedBytes`, which say what they hold. This is a rename only: the condition, the copy bounds and both return paths stay the same, and callers are unaffected because local names are not visible outside the method. No other files need to change. The existing behaviour is still worth pinning in a test. A value with a leading sign byte should lose it, and a value whose `toByteArray()` result is the single byte 0x00 should keep it, as the javadoc promises.